Two paths through feed posts break the app. First, a member opens a post from the notification list and moves on to the FAQ before the post's details arrive. On coming back, the post should show its text, for example "The Level 12 pantry at OMB reopens on Monday…". If the system then recreates the screen, the post detail should still be there and not be lost. Second, when a post's video is playing and the screen goes off and on again, the thumbnail should return, and tapping it should play the video again. Both paths need regression tests.

Both cases hinge on timing and lifecycle, which the existing notification tests never cover. They only open the list and check rows. To reproduce the first case I need the reply to arrive after the member has left the post. The stub server probably locks on its static `store` while answering, so holding that lock lets me tap row 3 and then `faqSideNavigation` with `settle(0)` before any reply lands. After that I pop the back stack to return to the detail and wait, with `until`, for the pantry text. A reply that lands while the fragment is off screen is the likely point of failure, because a late callback writes into views that are gone, or the fragment never refills when it returns.

Recreation is the other half. AppHost keeps its controllers in a private `stack`, so I read it by reflection and call `recreate()` on the last `ActivityController`. The DoorAccess test uses the same approach, which keeps AppHost itself unchanged. I wrap the lookup in a private `controller()` extension here because both new tests need it. After recreation I check that `current` is still `HomePageActivity` and that the fragment tagged `feedpostdetail` is a `FeedDetailFragment`. For that to hold, the fragment probably has to rebuild itself from saved arguments and not depend only on what its constructor received.

For the video I open `FeedDetailFragment(9)` directly through `changeFragment`, so I skip navigation, and wait for `frameLayoutImage1` to show. I tap it and confirm that the `PlayerView` is visible. Then I drive the controller through `pause().stop()` and `restart().resume()`, which is how the screen going off and on looks from the activity's side. The player is probably released on stop. When the member comes back, the thumbnail must be shown again. Tapping it must give a `PlayerView` whose `player` is not null and whose `playWhenReady` is true. A stale or released player is exactly the case this guards against.

The tests should pin down three things: the text appears after a delayed reply, the detail survives recreation, and playback works after a stop and restart. The production fixes in the feed detail fragment, and possibly in how it handles late replies, still need a look. The tests assert not only on what the member can see but also on the fragment behind the detail and on the player's `playWhenReady`.